When spec rows in the goods spec list are bound or recycled, restoring each row's saved amount into its input box fires the amount text watcher. Programmatic restores then look like user typing and can corrupt stored amounts or trigger unwanted updates. Only real user edits should be reported.

In convert, the adapter takes the CashierEditText for the row and calls setText with the value saved in inputTexts for the current layout position. If amountWatcher is still registered on that recycled EditText, the restore runs through afterTextChanged as if the user had typed. It probably writes the value back under the wrong position, or fires amount side effects while the list only scrolls. Checking inside the watcher whether a bind is in progress would need an extra flag. Detaching amountWatcher around setText is simpler, and removeTextChangedListener does nothing when the watcher is not registered.

Putting it back needs care. The watcher is probably attached and detached elsewhere, likely in attach and detach handling. So I re-add it only when ViewCompat.isAttachedToWindow(et) is true. That keeps a detached holder from being registered early and avoids adding it twice; I still need to confirm where the watcher is normally added. A test should check that binding a recycled row leaves inputTexts unchanged, that user typing is still recorded, and that one edit fires the watcher only once.